The key-value storage calls in the tab operation manager use single-letter method names on the MMKV store: `l`, `w`, `o` and `y`. A reader cannot tell whether a call reads or writes a value, or what type it handles. This is how the request throttle timestamp and the saved payload are read and written today. The calls should use MMKV's descriptive read and write methods instead, and behave exactly as they do now. The same cleanup is under way in the other stores across the app.

Today `canRequest` reads "key.request.time.key" through `l` with a default of -1L and allows a pull once the stored time has passed. The request callback writes that key through `w`: the current time plus 14400000 ms when the request fails or returns null data, and plus 86400000 ms on success. `getSavedData` and `setSavedData` go through `o` and `y` on "save.key". These short names appear to be aliases for MMKV's own decodeLong, encode (long), decodeString and encode (String). The other stores being converted follow that same mapping, for example `e` to decodeBool. I will switch to the named MMKV methods rather than wrap the short names in local helpers. The library methods are standard and readable, and a wrapper would only add another layer.

The main risk is a behaviour change. The long default must stay -1L so the first pull is still allowed. The timestamp writes must still go through the long overload of encode, and both offsets stay unchanged. The string read still returns whatever decodeString gives for a missing key; I should check that it matches what `o` returned, probably null. Keys stay the same, so data already stored is kept. A test should pin down three things: canRequest is true on a fresh store, it is false after a write 4 hours ahead, and a string saved through setSavedData comes back unchanged from getSavedData.